Every chat event subscriber currently creates its own background thread for delivering callbacks, and those threads are never cleaned up. With many chats, threads pile up and leak. Callback delivery should not leave a thread behind per chat, while keeping callbacks off the caller's thread and in order.

Right now InternalEventSubscriber holds an instance field, executor, set to Executors.newSingleThreadExecutor(). Every subscriber object therefore spawns its own worker thread. Nothing visible shuts those executors down, so each chat that gets a subscriber probably leaves an idle non-daemon thread alive for the life of the process. I could add a shutdown hook tied to the subscriber's lifecycle, but that needs a reliable teardown point I'd have to verify elsewhere. The simpler fix is to make the executor a static final field, so every instance shares one single-thread executor.

The trade-off is that ordering becomes global rather than per chat. Callbacks still run off the caller's thread and one at a time in queue order, but a slow callback in one chat now delays callbacks for every other chat. I'll update the Javadoc to say this. A test should check two things: subscribing to many chats does not grow the thread count, and callbacks still arrive in the order they were queued.